Every skip check in the action menu composables calls the composer's shouldExecute with the force bit first and the "must compose" boolean second. That order does not match the order shouldExecute expects, which puts the boolean first and the int flag second. Each of these call sites needs to pass its arguments in the expected order, so the skip-or-run decision reads the right values and the groups recompose or skip as intended.

In the action menu composables, each body starts with a guard. It computes a mask test such as (i2 & 19) != 18, or (i2 & 147) != 146 where three parameters are involved. It then passes that test and i2 & 1 to shouldExecute. If the call returns false, the code calls skipToGroupEnd. Otherwise it runs the body: remembering mutable state, or delegating to ActionMenuBasic. Each call site passes i2 & 1 first and the boolean second, which is the reverse of the parameter order shouldExecute takes. The mask expressions are correct, as the existing comments explain: bit 1 clear and all parameters unchanged. So the only fault is the argument order.

I swap the two arguments at each of the four call sites and leave the mask constants and the branches alone. The lambdas elsewhere that use the same guard (ThemedLambda, MenuContentLambda, ComposableLambda2, ComposeItemLambda, ComposeBlockLambda, SheetContentLambda) need the same swap, so that no caller still uses the old order. A search for any remaining shouldExecute callers is worth doing. A test should cover both outcomes. When the mask test equals the "unchanged" value, bit 1 is clear and the composer can skip, the group is skipped and the earlier output is kept. When any parameter reports changed, or bit 1 is set, the body runs.